DiamondResultTest checks that the progress spinner is gone with its own loop over the shown dialogs. The "wait until no spinner shows" helper exists only in the login steps. Other test classes cannot use it, so each repeats the check or asserts too early. Make the wait reusable across all app tests.

Today the static settled() helper sits in LoginSteps and is package-private. It polls with until() until none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. DiamondResultTest extends AppTest, not LoginSteps, so it cannot call the helper. Instead it loops over getShownDialogs() and asserts with assertFalse that no showing ProgressDialog is left. That check only looks once and does not wait. If the server answers a little late, the test fails for the wrong reason.

I'll move the helper up into AppTest as a protected static method, with the same body and the same comment. LoginSteps still inherits it, because it extends AppTest. DiamondResultTest then calls settled() in place of its loop, and its unused assertFalse and ProgressDialog imports go. LoginSteps also drops its ProgressDialog import, and AppTest gains it. The form-validation test should still show that the form stays open and the outbox stays empty once the spinner is gone.